The listener callbacks for VOD lists, keyword and category lists, ads, upgrade checks and tab selection take parameters named `s` and `i`. A reader cannot tell whether a given `i` is an error code, a total count or a tab position without looking up the interface. These parameters should have names that say what they carry. Behaviour must stay exactly as it is.

In VodWordsListCallback, `onPrepare(String s)` stores `s` as `activity.wordsRequestTag`. If a tag is already pending, it first cancels that tag through TokenStore. `onFail(int i)` switches on `i`, and `-2` triggers `autoLogin`, so `i` is a failure code. `onSuccess(List<VOD> list, int i)` writes `i` into `activity.totalCount`, so there it is a total. The same letter means different things in neighbouring methods, which is why I'm renaming them to `key`, `code` and `total`. I'll apply the same names across the sibling callbacks (keyword, page, category, ad, upgrade) so every implementer of these listener interfaces reads alike. TabSwitchListener gets `position`, because there `i` is the tab index used to look up menuConfigs, vodCache and the page view.

Renaming is purely local, because Java parameter names are not part of the override signature. The interfaces need no change, and callers are unaffected. The only thing to watch is that every use inside each method body is renamed, including comments that mention `i`, such as the one in VodPageListCallback about the total count. Missing a use in code would fail to compile, not change behaviour. No new test is needed. The existing behaviour, such as the `-2` path and `totalCount` assignment, should simply still hold.